The ranking screen's tab fragment extends the base fragment as a raw type. As a result, every read of its view binding returns an untyped value that has to be cast to the ViewPager/tab binding by hand. The fragment does this in many places: page switching, view setup, and the page-change listener. The casts clutter the code and hide type mistakes until runtime. They also cause raw-type warnings. Please make the fragment declare its binding type to the base class so that binding access is checked at compile time. The behaviour of the screen must stay the same.

RankTabFragment extends BaseFragment with no type arguments. So getBinding() hands back something the compiler cannot tie to ViewPagerTabBinding, and each call site casts it: `(ViewPagerTabBinding) getBinding()`. There are nine of these. Two are in switchPage. Several are spread through initViews, where the code sets the tab labels, turns on scrolling, sets the offscreen page limit to 2, attaches the FragmentArrayPagerAdapter with the this-week and last-week fragments, and registers the page-change listener. One more is inside that listener's onPageSelected. Each cast is unchecked. If the layout behind the fragment ever changed, the mistake would only show up at runtime as a ClassCastException, not at compile time.

The root cause is the raw supertype. BaseFragment takes three type parameters, and judging by how getBinding() is used, the third is the binding type. I plan to declare RankTabFragment as `BaseFragment<Object, Void, ViewPagerTabBinding>`. This fragment has no meaningful type for the first two parameters, so I am using Object and Void. I should still check what BaseFragment uses them for, to make sure these placeholders don't affect any override this class has. Once the supertype is parameterized, getBinding() returns ViewPagerTabBinding directly and every cast can go. RankListFragment has the same pattern, so I will do the same there with RankListBinding. The presenter-side callback that casts getView() to TagsView is the same kind of problem, and I will clean it up in the same pass.

One could keep the raw type and write a small private helper that casts once. That would only hide the unchecked cast in one spot, and the raw-type warning would remain. Another option is to cache the binding in a field. That changes lifecycle behaviour, because the current code re-reads getBinding() each time and skips quietly when it is null. Parameterizing the supertype fixes the actual mismatch and leaves the access pattern as it is.

I am keeping the behaviour exactly the same. Every null check stays: `binding == null`, the null viewPager and tabLayout checks, and the ternaries that fall back to null. The guard in switchPage also stays. It only calls setCurrentItem when the target differs from getCurrentItem(), which stops the tab listener and the pager listener from triggering each other in a loop. The tab labels "本周" and "上周" must stay in the same order as the fragment array. That array is still built from getThisWeekFragment() and getLastWeekFragment(), in that order. The `ViewPagerTabBinding binding` local inside the anonymous OnPageChangeListener still resolves to the outer fragment's getBinding(). Its type now comes from the fragment's type argument.

The one thing that could go wrong at compile time is a mismatch between ViewPagerTabBinding and whatever bound BaseFragment puts on its third parameter. I also need to check that nothing else relies on RankTabFragment being raw. The viewPager field on the binding is read into a com.tm.qiaoyu.view.ViewPager local in one spot and into ViewPager locals in others. That was already the case with the cast, so it should still compile.

For verification, the main check is that the module compiles without the removed casts and without new unchecked warnings from this class. At runtime, a check should confirm that the two tabs still show in order, that tapping a tab moves the pager, that swiping moves the tab highlight, and that switching back and forth does not cause a loop or rebuild either list.